MarketCommentUtils has raw magic values where the Android framework already defines named constants. It compares the SDK level against the bare numbers 28 and 29, and it builds the store detail intent from literal action and category strings. Readers have to decode these by memory, and lint may flag them. Switch them to the framework's named values without changing any behaviour.

There are three places in MarketCommentUtils that use raw literals. The version-code lookup picks getLongVersionCode when SDK_INT is at least 28 and falls back to the int versionCode field otherwise. The OPPO branch chooses oppoPkg_heytap_market when SDK_INT is at least 29 and oppoPkg_oppo_market otherwise. The detail Intent is built with the strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". All of these work today, but the comments above them have to explain what the numbers mean, and a typo in a string would fail silently at runtime.

I'll swap in Build.VERSION_CODES.P and Build.VERSION_CODES.Q for 28 and 29, and Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT for the strings. These are compile-time constants with exactly the same values, so the comparisons keep their >= bounds and the intent matches the same activities as before. Wrapping the checks in a helper would add indirection for no gain. Nothing else in the class needs to change. A test only has to confirm that the same package is chosen on either side of each API boundary and that the intent's action and category strings are unchanged.